The shared helper class in androidx.appcompat.widget has the opaque name j_2. Its callers (date formatting, joining, splitting, key arrays) are hard to read and search. It should get a descriptive name, with every caller updated and behaviour left unchanged.

In this fragment, the reminder-listing code calls the helper class twice, both times with a fully qualified name instead of an import. It calls dayColumn(false, d) to compare an entry's weekday with i and skip the others. It calls join(dates, "\n") to build the list of dates for the message. Other files reach the same class for formatDate, split, concat and several key arrays such as eventKeys, minuteKeys and timedEventKeys. The name j_2 tells a reader nothing, and grepping for it is awkward.

I'm renaming the class to AppSupport and updating every reference. That covers imports, qualified calls and comments that name its arrays. I'm keeping the fully qualified form here to match the existing style and not adding an import. Call arguments and surrounding logic stay exactly as they are, including the continue in the do-while that still advances the cursor. A clean build is the real check that no j_2 reference remains outside comments. A test could confirm the reminder message still lists the matching dates one per line.